The request factory method `RequestBuilder.build` is being renamed to `buildRequest` across the project. GIDReporter still calls the old name in its config fetch and in its report upload, so it will not compile against the renamed builder. Both call sites need to follow the rename without changing what the requests send.

GIDReporter builds an HttpRequest2 in two places: once for the config URL, with appid and tpl params, and once for the report URL, with the collected items under "data". Both call `RequestBuilder.build` with the same argument shape: the application, the URL, params, null, the SDK info from `GidUtils.getSdkInfo(config)`, and 0. Because the builder's method is probably renamed to `buildRequest` elsewhere in this change set, these calls stop resolving.

I'll switch only the method name and keep every argument as it is, since the signature apparently stays the same. I won't add a wrapper or an alias for `build`, because that would keep two names alive for one operation. I still need to check that no other callers in the project use `build`. There is no behavioural change to test beyond the code compiling. An existing test of config fetch or reporting should still pass, and it should confirm that the URL and params reach the builder unchanged.